The event list adapter has clutter that hides its intent. The view-type method returns a bare -1 instead of saying what it means. Event lookups carry casts the compiler no longer needs. The alarm-cancel path narrows the event key to int, with a comment about truncation. I want this read cleanly, with the same runtime behaviour.

Right now getItemViewType returns a literal -1, which is exactly the value of the framework's IGNORE_ITEM_VIEW_TYPE, so naming the constant changes nothing at runtime and tells the list view plainly that it should not recycle these rows by type. In getView the result of eventsList.get(position) is cast to Event. That cast is probably redundant because the list is typed by element. The reminder-cancel handler builds a matching ReminderReceiver intent and calls PendingIntent.getBroadcast with (int) selectedEvent.getKey() as the request code. The comment there warns that a key like 4294967297 collapses to 1.

I drop the cast and the truncation note and pass getKey() straight through. That only compiles if getKey already returns int, which I still need to confirm on the Event type before relying on it. The code that schedules the alarm must use the same request-code expression, or cancel will miss the PendingIntent, so that also needs a look. The same cast cleanup is happening in AdvertisementLoaderHelper and LanguageHelper. A test should check that cancelling a reminder cancels the PendingIntent registered for that event's key, and that getItemViewType still returns -1.